When loading the category data in ZhaNvActivity2 fails, the error is silently swallowed and the screen just stays empty with no pager content. Users get no hint of what happened. A brief message should tell them loading failed and to try again later.

Right now the subscription in ZhaNvActivity2 builds the pager only when the response code is 1, by assigning categories and calling setupViewPager. Any thrown error goes to an empty error lambda, so the pager is left without an adapter and nothing is shown. The existing comment even records that errors are caught by that empty handler. The simplest user-facing fix is a short Toast in the error callback saying "加载失败，请稍后重试". It has to run on the main thread, and since observeOn(MainThreadScheduler.mainThread()) sits before subscribe, the callback already runs there. I use ZhaNvActivity2.this as the context inside the lambda.

I'm keeping the non-1 code path silent and leaving its behavior alone. That is a separate question. Only the comment changes so it describes the new error handling. The Toast import is needed. A test should check that an erroring observable produces the toast and leaves the pager without an adapter. It should also check that code 1 still calls setupViewPager.